When I edit the text box on the second card (card2_p2), and that box sits low on the card, it stays hidden behind the keyboard, colour panel and toolbar. The box being edited should scroll up above the toolbar on every card, not just on the first card.

The scroll code inside the Runnable takes its box from Constants.getInstance().borders.get(myPosition). That is a shared lookup keyed by position, so it probably does not give back this holder's own text box on the second page. For card2_p2 the midpoint it computes comes out wrong. It then fails the check against MainActivity.height minus MAX_VISINA_TASTATURE, so there is no scroll and the box ends up behind the toolbar. I will read the holder's own borders array instead. It already describes the box this view belongs to, so I don't need to repair the shared table.

The arithmetic stays the same: (Y + h) / 2, scaled by MainActivity.height over the mask height, with a scroll to that point plus 100. A null box or a null mask still throws and only gets logged, with no scroll, and I will update the comment to say so. The test should go to page two, open the colour panel with the keyboard, then hide the keyboard. It should then assert that the bottom of the editor lies above the top of textManipulateLayout.